Logging in the cast sender goes through an unclear helper, `Qe.a_2.a`, instead of the app's standard logger. Across the codebase, logging is being unified on Timber. The cast sender's error and warning calls should go through Timber too, so cast failures show up consistently with the rest of the app's logs.

Right now CastSenderImpl reports problems through `Qe.a_2.a`. It calls `.e` with a wrapped Throwable when `CastContext.getSharedInstance` fails. It calls `.w` when `castSession` is null and when `remoteMediaClient` is null, and in both cases returns early. It's unclear what that helper is. Other files are dropping it, and `logging.AppLogger` with it, in favour of Timber, so this class should follow. Timber's static `e(Throwable)` and `w(String)` map directly onto the existing calls. The messages and control flow, including the early returns and the wrapped exception text, stay the same.

I'll use the fully qualified `timber.log.Timber` at the three call sites rather than touching imports. That keeps the edit narrow. The one real risk is that Timber drops messages when no Tree is planted, so I still need to check that the application plants one. A test could plant a recording Tree, run the null-session path, and assert that the "castSession is null" warning is recorded.